The H5 device-page loader has tests for downloading a fresh package, but nothing covers what happens when a package is already cached. We need to know three things. A cached page whose folder still matches what was stored is opened without downloading again. A newer cloud version is offered to the user with its release note. A cached folder that has since changed is not trusted, and if the cloud then offers no package, the host hears a failure. These paths decide whether users get a working device page, so regressions in them should be caught.

Today the test class checks only the download path. After a load, the stored version key for product 1024 reads "1.2.0", and the upgrade query carries productId=1024 and deviceId=dev1. The cache branch of the plug service is not exercised at all. That branch covers a stored URL, size and version under the H5_PRODUCTID_* keys, the upgrade prompt, and the failure event. A change to how the cached folder is validated, or to what is sent when the cloud answer lacks a url, would go unnoticed.

Driving the service is the awkward part. Under Robolectric, starting an IntentService only records the intent, so I want a small helper. It takes the next started service from the application shadow, builds H5PlugIntentService with Robolectric and calls onHandleIntent directly. The test lives in the same package as the service, so the protected method is reachable. I run it on its own thread instead of the test thread, because the handler does network work against the local cloud and probably posts its results back to the main looper. Calling it inline risks blocking on work that only the paused main looper would run. After DeviceCloud.await sees the worker finish, I idle the main looper so the posted events and the dialog are delivered before any assertions.

For the first scenario I write a 12-byte index.html under h5/1024/page in the files dir, and store that path, a size of 12 and version "1.0.0". The cloud answers with mainVersion 1.2.0, a url and the releaseNote "faster". The page event should arrive with a file:// URL to the cached index.html. The latest dialog's common_dialog_message text should end with "faster". The stored version should still be "1.0.0", which shows nothing was downloaded in the meantime. I check that the note ends the message rather than comparing the whole text, so wording around it can change freely.

For the second scenario I add a 3-byte extra.js to the same folder, so its contents no longer match the stored size. The cloud now answers with only a mainVersion. The loader should refuse the cache, find no package to fetch, and raise the HET_EVENT_H5_PLUG_GET_LOCAL_URL_FAILED1024 event. I register that listener only for this half and unregister it afterwards, so it cannot leak into other tests. I also assert that the page listener still holds exactly one entry, so the untrusted folder was not opened after all.

The test should fix the cached file URL, the release note in the dialog, the unchanged stored version, the string form of the list of failure payloads ("[0m0]"), and the single page event. The new Looper import is needed for the idle call. The pages list and the cloud fixture are reused from the existing class setup.